The Hilt category tab fragments need the notification permission flow (ProviderFactory kind 2, index 6) from AppComponent. AppComponent offers no field for it today, so those fragments cannot get the flow when they are injected. It should be reachable there, wired to its existing backing provider.

AppComponent already exposes several @JvmField Provider<Any> fields that alias lazily built providers, such as activityRouterProvider, screenFactoryProvider and exactAlarmPermissionRequesterProvider. Each one points at a lazy backing provider whose name does not match its role, for example lazyRepositoryA or lazyFilterRepository. The notification permission flow sits at kind 2, index 6, and the comment on the checker just below already names that slot. But no field hands the flow itself to the Hilt_ category tab fragments, which is why they cannot read it.

I'll add one more @JvmField field, notificationPermissionFlowProvider, beside the other permission-related providers, and back it with lazyCartRepository. The name of that backing provider is odd, but so are the names of the fields next to it. @JvmField keeps it a plain field, matching how the fragments reach the others. Before I trust the wiring, I still need to check that lazyCartRepository really yields the flow object the fragments expect, and that they read this field. A test should inject a category tab fragment and confirm it gets the same flow instance as the one at that index.